The lung function index screen crashes when a server call returns no parsed body, for example on an HTTP error status. Several `onResponse` handlers read `response.body()` and immediately call `getCode()` on it, so a null body throws a NullPointerException and takes down the app. The wanted outcome is that a missing body never crashes the screen. Instead, the user should see a short network or reconnect prompt, the same way other failed requests are reported. This matters because the app should hold up against flaky or erroring backends.

In this fragment, four Retrofit callbacks follow the same pattern. They take `response.body()` into a `ReturnBean` and branch on whether `getCode()` equals "1". The first callback, which loads the `LungFunctionIndexBean`, even carries a comment admitting that a null body is not handled. Retrofit returns null from `body()` for non-2xx responses, and can also return null when nothing was parsed. In those cases the code check dereferences null and the app crashes. The same holds for the `BleDetectedBean` call and for the two `ReturnBean<String>` calls, one of which sets `updateProgram` and one of which triggers `loadData()` on success.

The fix I want is a null guard at the top of each `onResponse`. It shows a toast and returns early. That keeps the existing code-"1" logic untouched, and it treats a missing body like a transport failure, which is what users can act on. For the main index load I'll use `R.string.prompt_reconnect`, which nudges a retry. For the other three I'll use `R.string.prompt_network_disconnect`, matching what I'm adding in the sibling fragments. I considered routing null bodies through `onFailure` or reading `errorBody()` for a message. Neither fits, because the server's message only lives inside a parsed `ReturnBean` and there's no shared error path here. Several sibling fragments also gain a `getView() == null` early return. I'm not adding that here. If the fragment is detached, `getActivity()` could still be null when toasting, and that probably deserves a look separately.

The edge case is a non-null body whose `getObject()` is null. This change doesn't alter that path, so success handlers like `showSuccess(msg)` still receive whatever the server sent. A test should mock a null-body response for each of the four calls and assert three things: there is no exception, the expected toast string appears, and there is no success side effect. In particular, `updateProgram` must stay unset and `loadData()` must not be called.